Camera permission requests across the app go through a `PermissionLists` accessor whose name, `e()`, says nothing about what it returns. Readers cannot tell which permission a call site asks for. Every caller should name the camera (and microphone) permission plainly, while prompts and behaviour stay the same.

Here, `onTakePhotoClick` dismisses `mUploadImgPopup` and then calls `PermissionUtils.request` with `PermissionLists.e()`. The Chinese prompt explains that camera access is needed. On grant it runs `choosePhotoGraph()`. The single-letter name is unclear. Other screens pair it with `PermissionLists.k()` for a microphone-and-camera prompt, so nobody can tell which is which without opening `PermissionLists`. I'm switching to descriptive accessors, `getCameraPermission()` and `getRecordAudioPermission()`. I'm not adding a local alias in each fragment, because the confusion is the same everywhere and is better fixed once at the source.

This is a rename only. The prompt text and callbacks stay the same. The new accessors must return the same permission objects as `e()` and `k()`, presumably camera and record-audio, and I still need to confirm that. Every caller has to move together: the attestation fragments, `HomeFragment`'s QR scan, `LayerAcceptOrderFragment`, `EditCameraActivity` and the rest. A build plus a grep for leftover `e()`/`k()` calls checks this. A test should assert that each new accessor maps to the expected Android permission string.